When loading the Marian translation model, if the encoder session is created but creating the decoder session then fails, the encoder session is never closed and its native resources leak. A failed load should release anything it already opened before the error propagates.

Right now the constructor of ChatTranslatorMarianModel builds session options, then assigns encoder and decoder in turn from environment.createSession, with only options.close() in the finally. If the decoder file is missing or corrupt, createSession throws after encoder already holds a live OrtSession. The object is never constructed, so no caller can reach close(), and the encoder's native memory stays allocated. A caller that retries loading can leak more each time.

I'll hold the encoder in a local, open the decoder inside a try, and on any Throwable close the local encoder and rethrow the original failure. If the encoder close also fails, I add that as suppressed so the real cause isn't hidden. Only after both succeed do I assign the encoder field. The existing finally still closes options either way. A test should force decoder creation to fail (for example, a bad decoder file) and check that the original exception surfaces and that the encoder session gets closed.